The activity lifecycle callback class nested in BaseAppView pads five empty lifecycle overrides across many multi-line blocks. It is noise next to the two callbacks that actually do work. Make those no-op overrides compact so the real callbacks stand out, with no change in behavior.

The lifecycle callback object nested inside BaseAppView has two methods that do real work, just above the region I'm editing. The other five are onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Each is an empty body spread over three lines, all but the last with a blank line after it. They exist only because the lifecycle callbacks interface requires every method, yet they take up more room than the working code.

I'll collapse each stub onto one line and shorten the parameter names to a and b, since the bodies never use them. Making the class extend an adapter would also work, but I'm not sure the project has one, and a plain interface can't supply defaults here. So I'm keeping the explicit overrides. Signatures and annotations stay exactly the same, so behavior doesn't change. There's nothing new to test beyond confirming the project still compiles and the existing suites still pass.